The debug log in AppDrawer's updateUI mislabels one of its values. It prints "Launcher.recentApps.size()" but the number is actually the size of Launcher.letterGroups. This misleads anyone reading the logs. The label should name the collection that is actually measured.

In updateUI, after the loading view is hidden, a Log.d call under the "LAUNCHER_LOG" tag reports three sizes before setListType runs. The first label reads "Launcher.recentApps.size():" but the expression next to it is Launcher.letterGroups.size(). The other two labels, for appList and appListMap, match their expressions. Anyone debugging the drawer would think they were looking at the recent-apps count when it is really the number of letter groups. The label probably went stale when the expression was changed.

I have two options. I could swap the expression to recentApps, or I could fix the label. The value being logged is what this spot wants to know, and I'm not sure recentApps even exists on Launcher anymore. So I'll change only the label text to "Launcher.letterGroups.size():" and leave the values, tag and control flow alone. Nothing else depends on this string. It's log-only, so there's nothing worth testing beyond checking that it compiles.